The inbox message list mishandles two cases. When a page load comes back with no items, the list does not treat it as the last page, so it can keep asking for more. When the inbox fetch state returns to idle, the list is flagged the way an empty list is flagged, even when it still holds messages. Both cases should reflect the real contents of the list.

In the loaded branch of `MessageListReducer`, the end-of-list flag passed to `InboxListViewState.copy$default` is computed as `newList.size() % 10 != 0`. A page of 7 sets it, a page of 10 does not, and an empty page also does not, because 0 % 10 is 0. The comment there even calls an empty page a full page. An empty response is the clearest sign that there is nothing left to load. I keep the modulus rule for non-empty pages, so 10 or 20 items still leave the flag off, and I add `newList.isEmpty() ||` in front of it. I don't switch to a "fewer than 10" test, because that would change behaviour for sizes above 10 that are not multiples of 10. The second fault is in the `ScrollToTopEffect.idle` branch. It calls `copy$default` with the third boolean hard-coded to true. Per its own comment, that is the same flag `resetOrRetain` sets for an empty list, but here it is set whether or not the list is empty. The idle results of the other groups already go through `resetOrRetain`, so I route this one there too and don't rebuild its logic inline. I still need to check what else `resetOrRetain` clears, to be sure nothing else regresses on idle.

Tests should pin a loaded empty page setting the end flag, 7 items setting it, and 10 items not. They should also check that idle with a non-empty list no longer sets the empty flag, and that idle with an empty list matches `resetOrRetain`'s output.